The bitmap font class, along with several renderers and sprite classes, still draws through the project's own Canvas2 wrapper and collects wrapped text lines in the project's ItemList container. The rest of the game is moving to the standard MIDP types, so these signatures no longer fit the callers, which hold a plain javax.microedition.lcdui.Graphics and expect java.util.Vector back. The font's drawing, shadowed drawing and line wrapping should work directly on the platform's Graphics and Vector. Behaviour must stay exactly the same: same glyph regions, alignment and line breaks.

Right now BitmapFont casts its drawing target to Canvas2 in the static drawRegion helper. drawString and drawStringShadowed take a Canvas2. wrapText builds and returns an ItemList, and splitLines holds the result of Strings.splitLines in an ItemList before copying it into a String array. MapRenderer, GameBoard and Sprite2 are being moved to Graphics and Vector at the same time. If BitmapFont kept the wrapper types, a Graphics handed down from a paint method would fail the cast in drawRegion, or would not compile against the typed drawString parameters.

I am swapping the types one for one rather than adding adapters. The existing call pattern already matches the platform API. drawRegion on Canvas2 takes the same image, source rectangle, transform, destination and anchor arguments that Graphics.drawRegion takes. ItemList is used like a growable list, so I expect Vector to cover its operations directly. Keeping Canvas2 as a thin shim over Graphics would leave two drawing types in play with nothing gained. I add imports for Graphics and java.util.Vector.

wrapText's logic does not change. A 0x0A character still ends the current line, even an empty one, and lines are capped by maxWidth. Only the container type changes. Element access probably goes through helpers such as StringDecoder2.levelOf and GuardedAccessors.itemAt, and those need a look to confirm they accept a Vector. Strings.splitLines must now return a Vector, or the assignment in splitLines will not compile. The drawRegion guard on StringDecoder2.check() stays exactly as it is. Every caller of drawString, drawStringShadowed and wrapText has to pass or receive the new types. Any remaining references to Canvas2 or ItemList elsewhere need to be found and converted too.

A test should check three things. Wrapping a string that has embedded newlines and long words gives the same line count and content as before, including empty lines. splitLines returns an array matching the Vector's size and order. drawString with each align value (0, 1 and other) issues drawRegion calls at the same coordinates on a Graphics as it did before.